The calendar widget editor no longer lines up with the shared pieces it builds on. The base activity, the membership screen's intent factory, the widget style binder, the background-transparency state and the UGC preview screen now use clearer names. This editor still calls them by their old, cryptic names, so it falls out of step with the other widget editors and will not build against them. The editor should use the current names and keep its behaviour: the "日历" page label, the paywall redirect with the UGC source id, PNG preview generation and the transparency toggle.

Today this calendar editor overrides getPageTitle to return "日历". Its non-VIP save path passes the UGC raw source id to MembershipIntents.createIntent under the argument name extCheckedItemIds. Preview generation calls styleHolder.w(currItem) and opens the preview through UgcWidgetPreviewActivity.launch. The transparency callback reads BgTransState.d(). What w and d mean is unclear from the names alone. The sibling editors for shortcut, period and timetable widgets are moving to getPageId, a source argument, renderToBitmap and isTransparent, so the shared base and helper types probably now expose those names. This file has to follow or it stops compiling.

I could add the old names back as deprecated aliases on the shared types. That would keep two vocabularies alive, and the unreadable ones like w and d are exactly what should go. So I'm updating the call sites here to match the other editors. I also want the preview activity's factory to read as createIntent, since the call site passes the result to startActivity, the same way MembershipIntents.createIntent is used.

Behaviour must not move. getPageId keeps returning "日历". In the shortcut editor that value is put into the action bar title, so it is still a display string even though the name now says id. The bitmap path keeps its early return on null via return@launch. The finally block still closes the loading view. The preview only opens when k.o(localFile) passes and the file exists, as before. The transparency handler still assigns the flag to currItem.bgIsTrans and notifies the adapter at currentIndex. On the paywall path, onWidgetBound is still called before the membership screen starts, and the method still returns without saving.

Besides this file, the base activity, MembershipIntents, the binder, BgTransState and UgcWidgetPreviewActivity need the matching declarations. Any remaining callers of the old names need a look. A test should cover four things. The project builds. A non-VIP save opens the membership screen carrying the source id. Generating a preview writes a PNG and opens the preview screen. Toggling transparency sets bgIsTrans to the toggle's state.